In the category book list, a slow response from an earlier request can arrive after a newer one has been sent, for example when filters change or a retry is tapped. The stale response then overwrites or appends to the list and moves the page counter. Only the most recent request's result should update the list, the page number, or the error view.

Right now the request callback reads the shared `page` field when the response arrives. It calls `adapter.loadPage(newBooks, page)` and then sets `page = page + 1`. If two requests are in flight, whichever finishes last wins. An older response can load its books under whatever page number is current at that moment. It can bump the counter past the page the newer request asked for. Its `onError` can also show the error view over a fresh empty state. The root cause is that the callback depends on mutable fragment state rather than on what was requested.

I want to capture the page number in a final local at request time and use it both for `loadPage` and for advancing `page`. A per-fragment counter is incremented on each request, and the callback keeps its own copy. In `onSuccess` and `onError`, if that copy no longer matches the current counter, the callback returns without doing anything further. I considered unsubscribing the previous observable, but the `HttpObserver` usage probably does not expose a disposable easily here, and a sequence check is local and cheap.

In `onError`, `super.onError(e)` still runs before the check, so any base handling is unchanged. A test should fire two requests, complete the older one last, and confirm that the list and `page` reflect only the newer one. It should also confirm that a stale error does not show the error view.